Several fields on the list item model are declared nullable even though they always start with a value and are never meant to be empty: vote, needMoreVotes, horizontalList, horizontalCount and horizontalListOffset. Every place that reads them has to deal with a null that should not occur. They should be plain, non-null values.

Inside BBItem, the item class declares vote and needMoreVotes as Boolean? with defaults of false and true. It declares horizontalList as ArrayList<TeaserItem>? starting as an empty list, and horizontalCount and horizontalListOffset as Int? starting at 0. None of these defaults is null, so the question marks only force callers to add null handling that never does anything. A carousel row that adjusts its offset or count also has to dodge null for no reason. I am dropping the nullability and keeping the same defaults, so the starting values stay the same.

The catch is assignment. If any code, such as JSON parsing or an adapter, writes a possibly-null value into these fields, it will no longer compile. That code needs a look, and a default should go in at that spot so the field is never left without a value. Call sites that use !!, ?: or ?. on these fields can be made simpler. A test should load a list from the API and check that horizontal rows and vote flags show up with their defaults when the response leaves them out.